The OCR camera's album-path test has no real assertions. It opens the corner screen for a plain wall and for a card on a dark table, rotates, drags a corner and recognizes, but it only prints sizes, corner arrays and the result's child count to stdout. So it passes whatever the corner detection, rotation or recognition produce. It should check the actual outcomes: default corners when nothing is found, detected corners for the card, the image after rotation, and the rows on the review screen with their picture. Then regressions in this path will fail the build.

Right now cornersFoundOrSetByHandThenRecognized drives the whole album flow. It picks a picture through pick(), waits, clicks view 0 (the wall case, whose result is fed back to the camera), then picks the card, clicks view 2, drags a corner and clicks view 3 to reach FxtOcrActivity. At each stage it only calls System.out.println on the bitmap size, Arrays.toString of cropArea.getCorners() and contentsView.getChildCount(). Those lines were exploratory output, so nothing is pinned and the test is close to a smoke test.

My plan is to turn each print into an assertion. For the wall, nothing is detectable, so the crop area should fall back to an inset rectangle. I want exact numbers that are easy to reason about, so the wall picture shrinks to 300x400 while the card stays 600x800. The card is what the OCR review test in the other file relies on through pick(cam, true). With that picture, I expect the default corners to land at (60,60) for index 0 and (240,340) for index 2, a 60-pixel inset on each side of 300x400. Fallback corners are computed deterministically, so I assert them with assertEquals on Point.

The card corners come from edge detection on a scaled bitmap, so exact equality would be brittle. I add a small helper, near, that accepts a point within 12 pixels on each axis and puts the point's toString in the failure message. The card's first corner should be near (26,131) and the third near (289,315). After the rotate button (id 2), the displayed bitmap width should be 320, meaning the previous height is now the width. The first corner should move to about (80,20). I keep the existing drag of corner 2 as it is.

For recognition, the result screen should have three rows, and the first row's ImageView (id 10 inside the row) should have a drawable, so the cropped snippet really reaches the review screen. AppDriver.next appears to be generic over the activity type, since the new FxtOcrActivityTest assigns it straight to FxtOcrActivity, so the cast goes. Adding ImageView brings in its import. With the prints gone, the Arrays import is no longer needed. I also rename the locals: divide becomes wall, and the card's activity becomes d directly instead of going through a second variable.

There are some edge cases. The 500 ms sleeps before clicks stay, because the activities seem to debounce taps, and the wall's result still has to go back to the camera before the second pick. The tolerance of 12 is a judgement call: it is wide enough for the detector's rounding and narrow enough to catch a corner snapping to the fallback inset. Changing the wall picture's size must not affect the card branch, so the ternary covers both the width and the height, and the Javadoc states the card's 600x800.

The values I assert are the ones the current implementation should produce, and FxtOcrActivityTest builds on the same helper. So a later change to the detector, the rotation, or the OCR template for the chosen city will show up here as a clear assertion failure rather than silent noise in the log. The review test uses Guangzhou, while this one checks for 深圳市 on cityButton, so the two keep their templates apart.